The MO security service throws NullPointerExceptions on ordinary input. In checkPermission, an object that has no "permission_type" entry should be checked against the operations of the user's roles. Instead the call fails. getOperatorNames fails when it is given a null object or one without "isNeedCheckOperator"; it should return the user's operator names in those cases. Separately, loading the config file leaves the resource stream open. Callers pass such objects routinely, so these cases must behave predictably.

In checkPermission the branch test calls aObject.get("permission_type").equals("entity"). If the map has no such key, get returns null and the call throws. I want a missing key to count as "not entity" and fall through to the remaining branch, which probably checks the user's role operations. Turning the comparison around, so the literal "entity" calls equals on the value, handles a null value without adding an extra check. getOperatorNames has the same fault on "isNeedCheckOperator", and there aObject itself can also be null because no earlier guard exists. So I need an explicit aObject != null check plus the reversed "true".equals comparison. With that, a null or empty object goes on to return the real operator names, and only an explicit "true" gives the SECFRAME_VERSION:4 marker.

In initial(), p.load reads the stream from getResourceAsStream and never closes it. Try-with-resources fixes that and needs an InputStream import. A missing resource still reaches p.load with null and is logged by the existing catch, so that behaviour does not change. Tests should check three things. First, checkPermission with an object that holds only CODE returns true for an operation the role has and false for one it lacks. Second, getOperatorNames with a null object and with an empty object returns the role's names. Third, the existing entity and "false" cases stay the same.